The trim-view classes are imported from short, meaningless packages (e2, f2, g2, n1) in the range bar and related views. That makes the video trim code hard to navigate and maintain. The trim view holder, listener and thumb types should be found under the app's own videoTrimView packages, and any imports that are no longer needed should go.

The range bar currently imports TrimViewHolder from e2, TrimViewListener from f2, Thumb from g2 and AttrsHolder from n1. I want it to use TrimViewHolder and TrimViewListener from com.tordevik.videoeditor.tools.videoCrop.videoTrimView, next to VideoTrimView, which is already imported from there. Since TrimViewHolder and TrimViewListener will live in videoTrimView itself, they are imported from that package, just like VideoTrimView. The g2 Thumb import and the n1 AttrsHolder import go. I still need to check whether the range bar uses Thumb or AttrsHolder at all. If it does, it will need the Thumb that now sits in videoTrimView.view, and AttrsHolder would have to be handled some other way.

The other users have to move with it. Files that import f2.TrimViewListener switch to the videoTrimView package. The file that imported SeekListener, TrimViewHolder, TrimViewListener and Thumb keeps only the new videoTrimView.view.Thumb import. The old e2, f2, g2 and n1 classes probably need relocating or removing elsewhere. There is no behaviour change, so a successful build across every importer is the main check.